In ItemClickSupport, some names don't match what they hold. The public field called scrollListener holds a RecyclerView child attach/detach listener, not a scroll listener. The click callback's index parameter is named just "i". Both mislead readers and anyone who implements the callback. They should have descriptive names, with behaviour unchanged.

The public field scrollListener holds a RecyclerView.OnChildAttachStateChangeListener. When a child view is attached, it gives that view clickListener, and the constructor registers it with addOnChildAttachStateChangeListener. The name suggests a scroll listener, which is wrong and will lead the next reader to look in the wrong place. I'm renaming it to attachListener, which says what it listens for. I considered changing the type to match the old name, but that makes no sense: attach events are exactly what is needed to wire up views as they are recycled. ItemClickListener.onItemClick also names its index parameter "i". Renaming it to position makes clear that implementers get the adapter position.

Because the field is public, anything outside this class that reads scrollListener, such as detach or removeOnChildAttachStateChangeListener code, probably needs updating too. I still need to search the project for other uses. Renaming the interface parameter does not break implementers, but IDE-generated stubs will pick up the better name. Behaviour should stay the same, so existing click and long-click tests should pass unchanged. A compile of all callers is the main check.